The printer classes expose their main entry point as `doe`, and the fiscalization code uses `doIt` and a local named `some`. These names say nothing about what the code does, which makes call sites hard to read and search. The entry points should have descriptive names that match their behaviour.

In PaxPrinter, `doe(Context, ArrayList<String>)` is the public method that sets up the printer, queues every invoice line through `printInvoiceLine`, and then starts the job. A non-zero start result is turned into an exception. The Sunmi and thermal printer classes use the same unclear `doe` name. On the fiscalization side, `doIt` does the actual FURS submission, and the QR text sits in a variable called `some`. Renaming this method to `print` makes it match its siblings, so the three printers read the same way at their call sites.

This is only a rename, so behaviour must stay the same. That includes the order of init, queue and start, and the rule that an exception in a line check stops the start. The Javadoc on `printInvoiceLine` refers to `doe` and needs updating too. Every caller of the old name in other files, probably the receipt dispatch code, still needs a look so it compiles against `print`. Tests mostly need the build to pass. A light test could check that calling `print` still raises on a failed start.